The data handler that writes user events to the database has three problems. The user-event insert path does not update the handler's log info, while other paths probably do. The periodic elapsed-time log can be skipped if the call counter ever goes past the batch size. The retry loop around a failed insert keeps sleeping and retrying even when the statement can no longer be used. Please fix all three, so that status reporting is accurate and a dead statement makes the loop fail instead of spinning.

In the user-event branch, the handler fills `userEventInstStmt`, runs it, closes it and commits. It never calls `m_logInfo.setLogInfo(timestamp, receivedTimeStamp, decription)`, so the last-processed info goes stale for this kind of event. I am adding that call before `commit()`. Whether the else branch needs the same call is worth a look. The timing log checks `counter == USER_EVENT_BATCH_SIZE`. If `counter` ever steps past that value without landing on it exactly, the window never resets and the log never fires again. Checking `>=` is the smallest change that covers this. I am not touching how `counter` is incremented.

In the retry loop, every exception from `executeUpdate()` is logged and followed by `Thread.sleep(DBConfigHandler.SLEEP_TIMEOUT)`. If `userEventInstStmt` is closed, every retry fails the same way, forever. I am rethrowing `ee1` when `isClosed()` is true, so the outer handler deals with it. `isClosed()` may itself throw, and that also ends the loop. Tests should check that log info is set for user events, that the timing log fires when the counter is over the batch size, and that a closed statement ends the retry loop.